Unescaping a URI string mishandles two kinds of input. Literal non-ASCII characters in the input, which are already decoded, come out corrupted. Percent-encoded UTF-8 sequences for code points above U+FFFF are truncated to a single wrong char. Both should come out as the correct characters.

The loop in UnescapeURI works out a value v for each input character. A percent escape yields a byte, '+' yields a space, and by default v is the raw char. v then goes through the UTF-8 state machine. A literal char above 0x7F is not a byte, though. Once it reaches the bit tests, which look at the high bit and the bits below it, it gets treated as a lead or continuation byte and produces garbage. Such a char is already decoded, so I append it directly in the default branch and continue before it reaches the decoder. I do not try to squeeze it into byte semantics.

The second problem is at the end of a multibyte sequence. There the accumulated cUnicode is cast to char, which loses everything above 0xFFFF for four-byte sequences. I use appendCodePoint when Character.isValidCodePoint holds, so a surrogate pair is emitted. Otherwise I keep the old char cast, so a malformed value still behaves as before and does not throw. Tests should cover a literal "é" passing through unchanged, "%F0%9F%98%80" giving a surrogate pair, and existing two- and three-byte escapes staying the same.